The loader in adloader that fetches a single network's MREC (300x250) is named NetworkLoader. The name does not say it is the MREC counterpart of BannerNetworkLoader, so readers confuse it with a generic loader. Its name should state its MREC role, and every user should follow.

NetworkLoader is a thin subclass of BannerNetworkLoader. It passes true for the mrec flag and declares its own Callback interface. MrecLoader extends it, and the big-switch tasks construct it to load the "banner" that is really an MREC. e_2's kind 5 casts its target and payload to NetworkLoader and NetworkLoader.Callback to log "Load Mrec Admob -> time out". Nothing in the name ties it to MRECs, so the BannerNetworkLoader docs have to explain it.

I'll rename the class to MrecNetworkLoader rather than add an alias, so no code keeps using the vague name. The rename has to reach every Callback implementer: MrecNextLoadCallback, BigSwitchNextCallback, q_2, w_2, CloseCallback and AdModelLoadTaskB. It also covers the constructions in AdModelLoadTask and AdModelLoadTaskB, d0's kind 8 cast, and BannerNetworkLoader's doc comments. In e_2 only the import and the two casts change; the timeout behaviour stays the same. Other references probably remain and still need a search. A compile plus an MREC timeout run would confirm that the kind 5 casts hold.